The ride test stops checking once the driver search screen finishes. It never checks what happens to that screen's searching animation (the circles) after it closes. We want a check that closing the search screen stops the circles quietly, so nothing keeps running or crashes after the activity goes away.

Today the test opens DriverSearchingActivity and lets the server assign a driver. It waits for search.isFinishing, then asserts that lookup_state is FOUND and that the current journey id is set. The screen's own animation is never driven past that point. A bug where the circles keep posting work, or throw once the activity is torn down, would go unnoticed.

I'd rather not push the live instance through its lifecycle, because it is already finishing and mid-test. Instead I build a fresh activity from search.intent with Robolectric.buildActivity. I set it up, then pause, stop and destroy it, and call poll() so any pending looper work runs. If the circles don't stop cleanly, that poll should surface an exception. The test pins down that destroying the screen leaves no failing callbacks. It needs the Robolectric import, and there are no other changes.